When the magazine reader is recreated without a book, for example after Android restarts the process and restores the activity before any book is held, setup fails. The reader shows the "no valid magazine found" toast but stays open. It then crashes on the book it never got, and crashes again when it is destroyed. It should instead show the message and close cleanly, with no crash on the way out. Separately, the share button should also stay hidden for books that have sharing turned off, not only on the first article or when the app-wide sharing setting is off.

Today `initSensitiveData` wraps its setup in a try block. On any exception it prints the stack trace, shows the `no_valid_magazine_found` toast and returns, and `onCreate` carries on. The next calls, `initTTS` and the share setup, dereference `jsonBook`, so a missing book turns a handled error into a crash. Even without that, `onDestroy` calls `tableOfContentsHelper.cleanDownloads()` unconditionally, and `deleteIFTrial` calls `jsonBook.isTrial()`. Both fields are only assigned inside that try block, so teardown throws too.

I could null-guard every later use of `jsonBook` in `initTTS` and the share code, but a reader with no book has nothing to show. Closing is the honest outcome. So the catch block calls `finish()`, and `onCreate` checks `isFinishing()` right after `initSensitiveData` and returns before `initTTS`. `onDestroy` still runs after `finish()`, so it needs its own guards: `cleanDownloads()` runs only when `tableOfContentsHelper` is non-null, and `deleteIFTrial` checks `jsonBook` for null first. The doc comment on `initSensitiveData` and the comment in `onCreate` should now say the reader closes. `onStart` and `onResume` do not run after `finish()` is called in `onCreate`; `onDestroy` follows directly.

For sharing, `enableSharing` currently hides `btnShare` only on article 0 or when `R.bool.isSharingOn` is false. I'll add `!jsonBook.isSharingON()` to that condition. `enableSharing` should only be reached once setup has succeeded, so `jsonBook` is probably non-null there, but I want to confirm that.

A test should clear the held book JSON and build the activity with a saved-instance Bundle to mimic a restore. It should then assert that the toast appears and that the activity is finishing. Finally it should drive pause, stop and destroy, so that a crash in teardown fails the test.